The build breaks because several procedures refer to the item and mob-effect registry classes with a different capitalization than the classes actually use. Java is case-sensitive, so the hat-hiding procedure and the transform procedures fail to compile. Every reference to those two registries should use the name the classes really have, so the mod builds again. Behaviour must stay the same: the head-helmet checks that hide the player's head piece still work, and the transforms still equip their items and apply the devil effect. Other registry classes should not be touched.

Today HatRemovalProcedure reads the entity's HEAD equipment slot, falling back to an empty stack for non-living entities, and compares the item against ten helmets: katana man, bomb, gun devil, shark, crossbow, flamethrower, longsword, whip, spear and chainsaw. When one matches and the renderer is a PlayerRenderer that is not a KleidersIgnoreCancel, it calls KleidersSkinRenderer.hidePlayerModelPiece on the model with index 0. Each helmet constant is reached through ChainsawManModItems, and that class is also imported at the top of the file.

The trouble is the spelling. The item registry holder is probably named ChainsawmanModItems, with a lowercase "m", and the mob-effect registry is probably ChainsawmanModMobEffects. Java resolves identifiers case-sensitively, so the import and every reference that uses the capital "M" fail to resolve, and the whole file fails with them. The transform procedures have the same problem. SpearTransformProcedure, ChainsawTransformProcedure, WhipTransformProcedure and DenjiOnEntityTickUpdateProcedure all import the old spelling for items, and most of them do the same for mob effects.

I could add an alias class under the old name, or rename the registries back. Both would leave two spellings in the project and spread the inconsistency further. It is cleaner to point the callers at the real class names. I have to keep the change narrow, though. In DenjiOnEntityTickUpdateProcedure, ChainsawManModEnchantments, ChainsawManModEntities and ChainsawManModVariables keep their capital "M", so a blanket replace of "ChainsawMan" would break those imports. Only the Items and MobEffects references change.

The logic here does not change. The comparisons are still reference equality against the .get() result of each registry object. The renderer guard is the same, and so is the model piece index of 0. The comment stays true: a head slot holds one item, so at most one branch fires. I still need to confirm that every constant these files use exists on the correctly spelled class under the same name. In this file that means KATANA_MAN_HEAD_HELMET, BOMB_HEAD_HELMET, GUNDEVILHEAD_HELMET, SHARK_HEAD_HELMET, CROSS_BOW_HEAD_HELMET, FLAMETHROWER_HEAD_HELMET, LONGSWORD_HEAD_HELMET, WHIP_HEAD_HELMET, SPEAR_HEAD_HELMET and CHAINSAWHEAD_HELMET. The transforms add CHAINSAW_ARM, WHIP and the DEVIL effect. A missing or differently cased constant would be the next compile error.

Beyond this file, the same two-class rename goes through each transform and tick procedure. In those, the player path writes armor index 3 directly and marks the inventory changed, while other living entities use EquipmentSlot.HEAD. The server-side DEVIL effect of 999999999 ticks also keeps its arguments. Some hunks are cut off, for example the tail of WhipTransformProcedure, so I'll read those files in full. Then I'll search the whole source tree for any remaining ChainsawManModItems or ChainsawManModMobEffects, in case further files are affected as well.

The main check is a clean compile of the whole project with no leftover references to the old spellings. Behaviourally, a useful test would equip each of the ten helmets in turn and assert that piece 0 is hidden for a plain PlayerRenderer. It should also assert that the piece is not hidden when the renderer is a KleidersIgnoreCancel, or when the head slot holds some other item. For the transforms, a test should confirm that the expected helmet ends up in the head slot, the hands get their items, and the DEVIL effect is present on the server side.